When an unexpected exception interrupts processing of a received-event batch, none of the batch is deleted. Events already handled successfully are then fetched and processed again on the next pass. Only the unprocessed events should remain queued, so that completed work is not repeated.

Today, in CompanyProcessmentThread, the loop over events runs only when isProcessEventsEnabled() is set. Each event gets retries, and a CUCNotFoundException leads to discardEvent. Once the loop finishes, facade.deleteReceivedEvents(events) removes the whole batch. Any other exception escapes the loop before that deletion, so every event in the batch stays queued, including those already processed or discarded. The comment states this outright. Reprocessing them can duplicate side effects.

I want to track how many events have been handled, counting both processed and discarded ones. On any other exception I delete events.subList(0, handled) when the count is positive, then rethrow so the outer handling stays as it is. The failing event is not counted, so it is fetched again. I am not swallowing the exception or deleting per event, so the normal path still does one bulk delete. A test should throw on the third event and check that only the first two are deleted. It should also check that a failure on the first event deletes nothing, and that the comment is updated to match.